The patient profile detail screen doesn't line up with the listener contract it claims to implement. The shared patient listener still describes patient-card actions (cancel, back, close, detail, view, schedule, message, call, delete). The profile activity overrides methods for dialogs, progress and navigation that the contract doesn't declare. The screen can't build cleanly against the contract, and readers can't tell what the profile view model expects from its view. The listener should describe the profile screen's real needs: one edit action per profile section, plus network and request-state notifications. The activity should implement exactly that.

Today `PatientProfileDetailActivity` declares that it implements `PatientListener`. Every method it marks with override is missing from that interface. `showDialog`, `dismissDialog`, `showProgress`, `hideProgress` and the `navigateTo…` family have nothing to override. Meanwhile the interface asks for `onCancel`, `setActivity`, `onBackClick`, `onClose` and a set of click handlers such as `onScheduleClick` and `onCallClick`. Those belong to a patient card, not to this screen. The two sides have drifted apart, so the interface is not a usable contract for the profile screen.

I'm rewriting the interface as the view contract of the profile screen. It gets seven edit callbacks, one per section of the profile, each taking the loaded `PatientResponseModel`: personal info, address, emergency, allergies, payment, insurance and medical history. It also gets `onNetworkUnavailable`/`onNetworkAvailable` and `onRequestStarted(BaseActivity)`/`onRequestFinished`. I prefer this to adding the activity's current method names to the old interface. Those names describe what the activity happens to do (navigate, show a dialog), not what happened on the screen. Keeping the card callbacks alongside would force every implementer to stub actions that make no sense here. In the activity, I only rename the overrides so they match. The bodies stay as they are: the network callbacks still show or dismiss `NoInternetDialog`, the request callbacks still drive `ProgressDialogHolder`, and each edit callback still points `activity` at `context` and starts its screen with the slide transition.

Two mappings need a deliberate look instead of being carried over silently. The method I'm naming `editAllergies` currently opens `DeleteAccountActivity`, and `editEmergency` opens `ResetPasswordActivity`. Under the old names those targets matched. Under the new names they don't, so I should check with whoever owns the screen which activities the allergies and emergency sections are meant to open. There is also a leftover navigation method in the unchanged middle part of the activity. It probably needs either a matching contract method or to lose its override. And `onNetworkUnavailable` casts the `activity` property rather than using `this`, which only works if `activity` was set beforehand. I'm not changing that behaviour here.

Beyond this file, anything else that implements `PatientListener` breaks, because the card-style methods disappear. Patient list or card adapters probably used them, so I need to search for implementers and callers and move them to their own interface or update them. The profile view model, presumably `PatientProfileDetailViewModel`, has to call the new names. The Java interface also drops the redundant `public abstract` modifiers, which doesn't change behaviour.

A test should pin the contract through the activity. Each edit callback should start the intended activity: the medical history, payment method, edit profile, address list and insurance screens. The network callbacks should show and dismiss the no-internet dialog. The request callbacks should show and dismiss the progress dialog. At minimum, the project has to compile with the activity implementing every method of the new interface.